Several static helpers in ReadingLog have names that say something different from what they do, and that misleads anyone reading the call sites. recordPageView toggles a bookmark. getIssuePageCount returns the page to reopen, not a count. openPage saves the last page. insertLogEntry writes a content_settings row. insertIssueRecord stores a file hash. clearCurrentIndex resets file-count progress. flushPending deletes all logs. Each helper should be named for what it actually does, with behaviour unchanged. That way the viewer, the overlay and the downloader read correctly, and nobody changes them on a wrong assumption.

The bodies of these helpers already do clear, narrow jobs. The names attached to them describe something else. recordPageView checks countBookmarks for the current content and page id and then adds or removes a type-1 bookmark, so it is a toggle. getIssuePageCount reads getFirstPageId and maps it to a page index, or returns 0. The overlay even stores that result in a variable called pageCount before passing it to rebuildPages, which shows how the name misleads. openPage deletes the type-0 bookmark and inserts a new one. The Javadoc on getIssuePageCount already has to explain it in terms of openPage. insertLogEntry builds a ContentSetting. insertIssueRecord calls insertCacheFile. clearCurrentIndex sets fileCountProgress to 0. flushPending calls deleteAllLogs.

I'm renaming rather than changing behaviour. The comments already state the intent of every helper except insertIssueRecord, which has none, so the bodies are right and only the names are wrong. I'll use toggleBookmark, getLastPage, saveLastPage, saveContentSetting, storeFileHash, resetFileCountProgress and deleteLogs. Each one says what the body does, in the terms the docs already use where a helper has docs. The Javadoc on getLastPage gets updated to refer to saveLastPage, so the cross-reference stays valid. I'm keeping the methods static and package-private, and leaving their parameter lists alone, so callers change only the name they call.

Callers have to follow. PageOverlayLayout uses the bookmark button handler, the initial page lookup and the back-press exit path. MagazineViewerActivity deletes logs and resets progress. IssueDownloader uses storeHash and saveState. IssueDownloaderTest seeds a changed hash. I should search the project for any other references to the old names, since other callers probably exist. The local pageCount variable in the overlay still reads oddly, but renaming it is outside this file's scope.

No behaviour moves, so the existing tests serve as the check. The downloader test that stores a changed hash for metadata.xml and expects only issuelist and metadata.xml to be re-served should still pass under the new name. A round-trip test would also be worth having: saveLastPage followed by getLastPage should return the same page, and calling toggleBookmark twice should leave no bookmark.